Several data binding classes in the mine, home and signin modules refer to their layout resources through an import and qualifier written as R$layout, which probably does not resolve as Java source. The modules therefore likely fail to compile, which blocks building and using dialogs such as the withdraw video dialog. Each binding class should refer to its layout ID through its own module's resource class in the normal form, so the modules build and the inflate and bind calls work as before.

Right now this binding class imports com.obvadex.mine.R$layout and passes R$layout.dialog_with_draw_video in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one passing null and false. The third is the deprecated bind, which casts its result to DialogWithDrawVideoBinding. The form of that name is unclear. In Java source, a nested class of R is written R.layout. A name with a dollar sign is read as a separate top-level class, which the module probably does not define, so the import and every use of it fail. The fix is to import the module's R and write R.layout.dialog_with_draw_video.

I could instead import R.layout directly and write layout.dialog_with_draw_video. A bare name like layout is unconventional and easy to confuse with other identifiers, so I prefer qualifying through R. Each class must keep using its own module's R: mine here, and mine, home or signin in the other binding classes that have the same problem, such as DialogHomeAnswerNoBinding and ActivitySigninBinding. Those classes need the same correction. Nothing else changes, and the root, attachToRoot and component arguments are passed through exactly as now. A test should check three things. The module compiles. Each inflate overload returns a binding built from dialog_with_draw_video. Calling bind on a view inflated from that layout gives a DialogWithDrawVideoBinding without a cast failure.